The in-app nudge broadcaster still reads the sender's photo through an explicit Java-style getter call. It should use plain Kotlin property access, like the other sender fields. The value sent to the receiver under the image URL key must not change.

Right now the broadcaster builds its bundle with bundleOf. It takes senderUserId, senderFirstName and messageText from validData as properties. The image only goes through getSenderPhotoUri(), and that result is stored under IN_APP_NUDGE_EXTRA_IMAGE_URL. This probably stems from how the nudge data type exposes the photo URI. I'll read senderPhotoUri as a property. That makes it match the neighbouring fields and works if the data type only offers a property. I won't keep or add a get-function, because the Kotlin property is the natural form here. The key string stays the same, so the receiver keeps reading the same extra. If the URI can be null, bundleOf still takes it, and this change doesn't alter that.

Alongside this, the receiver's onReceive now takes non-null Context and Intent. Its intent == null check becomes redundant and still needs a look. A test should check that the broadcast intent carries validData's photo URI under the image URL key, next to the user id, title and body extras.